A view binding delegate on a fragment can hand back a binding for an old, already-destroyed view. This happens when the binding is read during onDestroyView, after the owner's lifecycle has ended. Once the fragment makes a new view, reads should give a binding of the current view, not stale references.

Today getValue returns the cached binding whenever one is set. It only clears the binding through a DefaultLifecycleObserver whose onDestroy fires for the owner from lifecycleSupplier. The problem is the order of events. If code reads the binding in onDestroyView after that owner has already reached its end, a fresh binding is made for the view that is going away, and its observer is attached to a lifecycle that is already destroyed. That binding then stays cached. When the fragment makes its next view, the delegate returns the binding whose root is the old view.

I could try to fix the observer timing, but the cached binding itself can tell whether it is still valid. So I return the cached binding only if binding.root is identical to thisRef.view, and otherwise produce a new one. This assumes bindingProducer binds thisRef.view. That probably holds, but I should check the producer. If the view is null, no binding matches, so each read produces a new one. I also update the KDoc. A test should read the binding in onDestroyView, recreate the view, and assert that the root of the returned binding is the new view.